On the Live TV settings screens, the text of the selected row does not follow the theme's text colour. On the focused blue highlight it can be hard to read. The row text should use the theme's white so it stays readable when a row has focus, and a test should pin this down.

The LiveTvSettingsTest already checks that pressing DPAD_DOWN moves the selection to "Manage channels" and that the drawn list changes. It does not check that the selected row's label can be read on the focus colour. The row views come from SettingsLayoutActivity, which builds each row as a LinearLayout with a TextView as its first child. That TextView gets no text colour, so it keeps whatever the default is. The fix belongs in SettingsLayoutActivity: read the theme's sl_text_color attribute, with the TextView's current colour as the fallback when the theme names none. I read it from the theme rather than hard-coding white, because other users of the settings library may define their own colour.

In this test I assert that the selected view's first child, cast to TextView, reports Color.WHITE from getCurrentTextColor. That means the Live TV theme is expected to set sl_text_color to white, which probably still needs a look. The recording options adapter and the channel scan labels get the same white-on-blue treatment and matching checks in their own tests.